The active price dataset keeps using the up/down row it first found for a series, even after that series' active price changes. The plotted or queried value then reflects an outdated price. A lookup should be reused only while the price it was found for is unchanged.

Today lookupIndex goes through indexCache.computeIfAbsent keyed only by seriesIndex. A miss returns null, so no entry is stored and the next call looks it up again. A hit is stored and reused no matter what downUpValue is passed later. The mapping function does call findIndex with downUpValue, but only until an index is found. After that, a new active price for the same series keeps returning the old scenario row until the map is rebuilt.

The fix is to also remember the price each cached index was found for. I'll keep a parallel priceCache keyed by seriesIndex and swap in the new price on each call. If there was no previous price, or Double.compare says it differs, I drop the indexCache entry so computeIfAbsent looks it up again. Double.compare treats NaN as equal to NaN, so a NaN price will not force a lookup every time. Clearing the whole map on every change would throw away the other series' entries for no reason. I still need to check whether anything else clears indexCache and should clear priceCache too. A test should show that a changed price returns the new index, that the same price reuses the cached index, and that misses are still looked up again.